The miniatures list returned by `getFolderItemMiniatures` is a live view into the folder's cached item list. When the cache changes later, callers holding the miniatures see the change or can hit errors. Callers should get a stable, independent list, still capped at the miniature limit.

Right now `getFolderItemMiniatures` takes the list from `getFolderItems` and returns `subList(0, min(size, mMaxNumberOfMiniatures))` of it. That is a view backed by the cached list. Any later change to the cached list shows through the view. If the cache is changed structurally, for example by adding or removing items, using the view afterwards can throw `ConcurrentModificationException`. Also, a caller that edits the returned list edits the cache itself. The existing comment admits this, but callers probably don't expect it for something as short-lived as miniatures.

The simplest fix is to wrap the sublist in a new `ArrayList<Item>`, so the caller gets its own snapshot. I could try to make the cache immutable, but that would affect every user of `getFolderItems`, not just this method.

The other behaviour stays the same. The list is still capped at `mMaxNumberOfMiniatures`. A list shorter than the cap is copied whole, and a null cache still returns null. I'll update the comment to match.

A test should change the cached list after taking the miniatures and check that the returned list neither changes nor throws. It should also check that changing the returned list leaves the cache alone.